The tab fragment tests (App catalog, Home, More, Site home) each mount their fragment alone in a bare SherlockFragmentActivity. Real users never see a tab that way. They see it inside the main screen's pager, next to the other tabs. As a result the tests can pass while the tab is broken where it actually lives, for example through id clashes with sibling tabs or a different lifecycle in the pager. The tests should open the real main screen and check each tab as it appears there.

Right now openCatalog builds a plain SherlockFragmentActivity, adds a new AppCatalogFragment to android.R.id.content, and runs pending transactions. It then looks up R.id.lv_app_catalog and R.id.Stubview on the whole activity. That only works because the fragment is the only thing on screen. On MainActivity the pager keeps several tabs alive at once, so an activity-wide findViewById could hit a Stubview belonging to another tab and give a misleading answer.

My plan is to build MainActivity itself and get the App tab's fragment from the support fragment manager by the tag a FragmentPagerAdapter assigns, "android:switcher:" + R.id.pager + ":2". I then keep that fragment's root view in a new field and do every lookup on it. I'm using the tag because it reaches the real instance the pager created. Adding our own fragment to MainActivity would again test something no user sees. Index 2 assumes the App tab is the third page, and it only works if the adapter is a FragmentPagerAdapter and the pager's off-screen limit keeps that page created after setup(). Both still need checking against MainActivity. If either is wrong, findFragmentByTag returns null and the test fails with an NPE rather than a clear message.

The other tab tests need the same treatment with indices 0 and 3. SiteHomeFragmentTest only needs the host, because it clicks its rows from the activity. The test should still pin down the existing behaviour: after the load task the stub is GONE and the list shows the shipped rows, then the refresh runs.